The codec readers still talk to the response reader through unclear names like `j_2`, `j_2.a_2` and single-letter methods such as `a` and `g`. This makes each reader hard to read and check. They should use Apollo's `ResponseReader` API with its descriptive names, and behaviour should not change.

Right now ResultReader is a function from `j_2.a_2` to `TeamFragment.TeamLineup`. It calls `reader.a(PlayerFragmentGroupReader)` and casts the result to TeamLineup. The names `j_2`, `a_2` and `a` are unclear, so a reader cannot tell that this is a list-item read. The sibling readers are moving to Apollo's `ResponseReader`: LeagueListReader and SearchTournamentReader now use `readString` and `readList`, and HeroMapper uses `ResponseReader.ListItemReader`. So I point ResultReader at the same API. The function type and the parameter become `ResponseReader.ListItemReader`, and the call becomes `readList(PlayerFragmentGroupReader)`. I keep the unchecked cast and its KDoc exactly as they are. This is a rename of the API it calls, not a change of behaviour.

The risk is that `readList` on ListItemReader has to be the same operation `a` was, so each call site probably needs a look. Other readers in the package that still import `y1.j_2` have to move together, or the function types will stop matching where they are passed around. A test should feed a list item through ResultReader and check that it returns the TeamLineup built by PlayerFragmentGroupReader. It should also check that a wrong type still throws ClassCastException.